Three helpers in the game utilities misbehave. Measuring the largest text size for an empty string never returns, which hangs whatever screen asks for it. The level-normalising helper edits the level data and then throws the result away, so calling it does nothing useful. Reading a raw text resource never closes the stream, whether it succeeds or fails. An empty string should give a size of 1, the normalised level data should reach the caller, and the resource should always be released.

determineMaxTextSize raises size by one inside a do-while until paint.measureText(str) is no longer below maxWidth. An empty string measures nothing at every size, so with a positive maxWidth the condition never turns false. I could return early for an empty string, but adding !str.isEmpty() to the loop condition keeps one exit and gives 1 for free, because the body always runs once. A test should pin that an empty string returns 1 and that a normal string still returns the first size at or over the width. normalizeLevelJeon parses the data into levels, edits the objects, and returns void, so the work is lost. I will have it return levels.toString() at the end of the try and return null when a JSONException or IllegalArgumentException is caught. The edits themselves stay as they are. Existing callers that ignore the result still compile, but they probably need a look to decide whether they should use the new return value. A test should check that valid data gives a non-null string and unparseable data gives null.

readRawTextFile returns null on IOException and otherwise falls through, and neither path closes anything. A finally block that calls buffreader.close() covers both paths, including the early return. Closing the reader also closes the stream it wraps. An IOException from close is swallowed so it cannot replace the text or the null result. buffreader has to be in scope for the finally block, and I should confirm that.